When the store screen's banner ads are reloaded after the first load, the banner stops auto-scrolling, and with several ads it cannot be swiped at all. Reloaded multi-ad banners should behave like the first load: rotate automatically and respond to swipes.

Right now the first branch sets up the banner and, when adCounts is greater than 1, gives bannerVp a 5000 ms interval, starts auto-scroll, and jumps to a position near Integer.MAX_VALUE / 2 aligned to a multiple of adCounts. The else branch, which handles later loads, clears bannerAdapter and calls setBanner(adList), but does nothing more. Its comment says it does not set the interval or starting position again. The new adapter probably leaves the pager without auto-scroll and at position 0, so the infinite-scroll illusion breaks too. Inside setBanner, the multi-ad path attaches mIndicator but never re-enables scrolling. The single-ad path hides the indicator and, judging by its comment, disables scrolling. Once a single-ad load has happened, a later multi-ad load therefore probably stays locked.

My fix is to repeat the same interval, start and centered-position setup in the else branch when adCounts is greater than 1, and to call setCanScroll(true) on the multi-ad path in setBanner. I'm keeping the first-load code as it is to limit churn, although pulling the shared setup into a helper would be tidier. I still need to check that calling startAutoScroll twice is harmless. A test should reload with one ad, then with several, and confirm that auto-scroll runs, the pager starts at the aligned middle index, and swiping works.